Device connections in the scan model misbehave in several ways. When a connect fails early because the device has no stored info or its brand/product pair is unknown, the caller gets a failure but its callback stays registered. For BLE entries the result never reaches the caller, because the callback is filed under a different address than the one the GATT connect uses. After an auth timeout, the auth-info observer stays attached, so a late reply can act on a connect that has already failed. Stopping a search also does not reliably halt the periodic list refresh. Each connect attempt should report exactly once and leave nothing behind.

The scan model tracks pending connects in callbackMap, keyed by address, and looks entries up again when link events arrive. In both early-exit paths, one in the listener branch keyed by device.getAddress() and one in the SPP connect path keyed by mac, the code calls onFail when deviceInfoMap has no entry or DeviceProduct.fromIds returns null. It then returns and leaves the callback in the map. Every later path in the file calls onFail or onSuccess and then removes the entry from callbackMap, so these two spots break the rule. A stale callback can be picked up by a later event for the same address and fire a second time. I'll remove the entry right after onFail in all four spots, keeping the order the rest of the file uses.

The BLE connect path has a key mismatch. It puts the callback under mac, the scan-list key, but it builds the BluetoothDevice from info.getBleMac() and connects to that. When the connection events come back, the handlers look up device.getAddress(), which is the BLE address. The stored callback is never found, and the caller neither succeeds nor fails. The existing comment even describes the split. The fix is to register under info.getBleMac() so the key matches the address the GATT events carry. The alternative is to translate bleMac back to the scan-list mac at every lookup, which spreads the problem across the file instead of fixing it once. I still need to check any code that removes or reads the callback by the scan-list mac for BLE entries, such as a cancel or disconnect path. It would now miss, and probably needs to look up by bleMac too. The same applies wherever prepareConnection or other bookkeeping still uses mac.

For auth, the code calls observeForever on deviceCommManager.getAuthInfo() with an anonymous observer, so there is nothing to remove later. On timeout it fails the callback, but the observer stays attached. A late or later reply then runs the whole check sequence again against a callback that has already been resolved. Repeated connects also pile up observers. I'll keep the observer in a final local so the timeout handler can call removeObserver before onFail. I also need to check whether the observer detaches itself on its own success and failure branches. If it doesn't, the same leak exists there, and it should remove itself the same way.

The refresh scheduling goes through ThreadUtil's background queue, while the comment talks about a refresh chain. If refreshTask re-posts itself through the class's handler, the background remove in startSearch and stopSearch never cancels that chain. Even if it doesn't, mixing the two queues makes cancellation fragile. I'll post, remove, and re-post through the same handler, keeping the 5000 ms first delay and the remove-before-post that stops a repeated startSearch from starting a second chain. I need to confirm that refreshTask's body, and whatever it touches, is fine on the handler's thread.

There are edge cases to keep in mind. If bleMac equals the scan-list mac, behaviour doesn't change. If getBleMac() is null, BluetoothUtils.getRemoteDevice would already have trouble, so the new key adds no new failure. Removing an observer that has already been removed is harmless for LiveData.

Tests should cover several cases:
- A connect for an unknown mac, and one whose ids map to no product, fails once and leaves callbackMap empty.
- A BLE connect whose bleMac differs from mac gets its onSuccess or onFail when events arrive for bleMac.
- After an auth timeout, pushing auth data does not call the callback again.
- After stopSearch, refreshTask does not run again, and calling startSearch twice schedules only one refresh.